A red-letter line that points at an original blue-invoice row with no earlier red letters against it passes the amount and tax checks no matter how much it reverses. For example, a price allowance can take 150 off a line whose blue amount is 100. The limit is applied only to rows that already have history. Every red line should be held to the remaining reversible amount and tax of its original row, including a row's first reversal, so that over-reversal is rejected consistently.

In RedLetterVsOriginalInvoiceValidator, each red detail is checked against its original blue row. The check adds three values: the row's historical red total from detailTotalAmountWithoutTax (or detailTotalTaxAmount), the current red amount, and the original detail's amount. It rejects the line if that sum is below zero. The whole condition is guarded by a null check on the history map entry. So when a row has never been reversed, the lookup returns null and the check is skipped. The first reversal of any row is therefore never bounded by the blue line's own amount or tax.

The fix is to treat missing history as zero. I'll use getOrDefault with BigDecimal.ZERO in both the amount and tax conditions. I'll do the same in the message arguments, which would otherwise throw a NullPointerException when formatting. I could instead seed the maps with zero for every original row, but the maps are built from past reds elsewhere. Defaulting at the point of lookup is smaller and keeps the existing message format. Rows that already have history behave as before. The quantity check further down is a separate matter and is not changed here.

The test should build a two-line blue invoice with amounts totalling 200 and tax 26. It then issues an allowance (reason 04) on row 2 with no quantity or unit price, amount -150 and tax -19.5, and no past reds. It asserts the message "第1行明细红冲金额超过原蓝票可红冲剩余额度". Row 2 is copied from the same fixture, so its blue amount should be 100. The 150 then exceeds it, and the amount check fires before the tax check.